From the notification settings screen, the team-notification edit action and the add-notification action both open another screen for a result. The same holds for country selection in the upcoming team settings screen. The result must come back to the fragment that started the request, so its result handling runs with the expected request code. Today, nested scopes leave unclear which object actually starts the activity.

In NotificationSettingsFragment, onTeamNotificationEditClick and onAddNotificationClick live inside an anonymous listener object, which itself sits inside an apply block whose receiver has a context. The plain startActivityForResult call there relies on Kotlin picking an implicit receiver. The anonymous object and the apply receiver come before the fragment in that lookup. If the call binds to anything other than the fragment, for example the hosting activity, the result probably never reaches the fragment's onActivityResult, and the request code 200 handling is skipped. The same pattern appears in UpcomingTeamSettingsFragment with REQUEST_CODE_COUNTRY_SELECTION.

I'll qualify each call with the fragment's label, such as this@NotificationSettingsFragment. That states the intent directly and keeps the listener's structure. The alternative, moving the calls out into fragment methods, changes more code for the same effect. The intents, extras and request codes stay as they are. A test should launch each action and check that the fragment's onActivityResult receives the matching request code.